Two recipient-selection problems in notification person handling need fixing. Cancelling a selection by condition ("selectType" 0) wipes every recipient of that notification and type, not only the people who matched. Random selection can return fewer people than the requested "randomNumber" because repeated draws collapse. Cancel should remove only the matched people. A random pick should return the requested count, or every student when fewer exist.

In the service's cancel branch, a selectType of "0" calls deleteAllByNotifyId with the notification id and set type. The matched ids only decide whether anything matched, so unrelated recipients are dropped too. Routing cancel through selectByIds with the populated personnelSet should delete just those ids. I want to check that selectByIds really takes its delete branch for "0", since the existing comment only covers the insert branch. The random pick runs a for loop of randomNumber draws into a HashSet, so duplicates shrink the result. A loop that runs until the set holds Math.min(randomNumber, max) entries fixes the count. It also cannot spin forever when more people are requested than exist. When max is zero the loop never starts, so nothing is drawn.

In the tests, the cancel-by-condition case should now expect 1003 to survive next to 2004 instead of only 2004. For the random case, asking for 6 from the six students 2001 to 2006 must pick all of them, which the old loop would rarely do.